Call sites that use JsonUtil.parseObject (and JsonUtil2.parseObject) still cast the result to the target class they already pass in, and some also cast a response's data to String first. This clutters the code. The redundant casts should go, with the null checks after parsing left unchanged.

In RegisterResponseCallback, the decrypted register response goes through CommonLibUtil2.bytesToString and then JsonUtil.parseObject(bytesToString, RegisterInfoResponseEntity.class). The result is then explicitly cast to RegisterInfoResponseEntity. That cast only makes sense if parseObject returns Object. Since the same call sites are losing their casts across many classes, parseObject is probably now generic over the Class<T> it is given. It may also accept the response data without a String cast, because CreateRoomTask and GetDevicePropertyTask pass data straight in. I still need to confirm that signature in JsonUtil and JsonUtil2 before changing the callers.

I am dropping the cast at each call site rather than wrapping the calls in a typed helper, because the parser already carries the type. Behaviour must not change. A null result still skips the entity branch, the error code handling after it stays as is, and the logging of the params is untouched. The Map.class call in GlobalModuleSwitchBuilder becomes a raw Map passed to SafeConverter.asMap, so I should check that it still compiles without new warnings. A test should check that a valid register payload yields a populated entity and that malformed JSON still gives null.